The chat message holders each keep their own copy of the same adapter reference under confusing numbered names such as adapter6 or adapter2, stacked across the class hierarchy. I want every holder to use one clearly named, shared reference, so the code is easier to follow and how rows behave does not change.

Right now ChatTextSelfHolder stores its constructor argument in a final field adapter6. It also passes that argument to ChatSelfHolderBase, which stores the same object again as adapter2. bindData then reads adapter6.activity.context to get the EmotionParser, and the base class reads adapter2 for the avatar and chatId checks. The sibling holders and ChatOtherHolderBase repeat the pattern with adapter3, adapter4, adapter5 and adapter7. Every level keeps the same object under a different name. Renaming these fields would still leave the duplication, so I'd drop them and rely on the adapter that the constructor chain already hands to ChatMessageHolderBase. I still need to confirm that it is stored there as a field named adapter that subclasses can see.

Call sites matter most. AvatarClickListener, ChatTextSelfLongClickListener and the other listeners probably read holder.adapterN, and each of those needs to move to the shared field. Naming the constructor parameter adapter shadows the field, but only inside the constructor, and there it is just passed to super. A test should check that text rows still parse emoticons with the activity context, and that the enterprise avatar override for chatId "00000000" still applies.